The monitor screen tests build their starting menu by hand. They log in as the fleet user, rebind the car-online and alarm services one by one, and then launch the menu activity from the login intent. This setup repeats work the shared test environment should own. It also contains a workaround comment about the environment's service binding giving every binding the last binder. I want these tests to get a logged-in menu the same way other tests probably do, so the setup lives in one place and a fix to service binding reaches every test without editing each one.

Right now `openMonitor` calls `login(openLogin().get(), "fleet", "fleet123")` to get a login intent. It then loops over `CarOnLineService` and `AlarmService`, building each service with Robolectric and registering its `onBind` result with the application's shadow, so each intent gets its own binder. Finally it builds `MenuActivity` from that intent with `setup()`. The comment says this loop exists because `TestEnv.bindServices` hands every binding the last binder. That makes it a local patch for a shared-helper limitation, and it drags in `Service`, `Arrays`, `RuntimeEnvironment` and the two service classes purely for setup.

The cleaner path is to call a `TestEnv` helper that returns a ready `MenuActivity`. I'll use `unitMenu()`, which I expect does the login and per-service binding centrally. I still need to confirm it uses the fleet credentials and gives each of the two services its own binder, because the monitor tests depend on live car-online and alarm state. If it binds differently, the driving and alarm plates may not render as expected. The rest of `openMonitor` keeps its current logic: it reads `TSApplication` from the menu, puts 粤A10001 and 粤A10003 into `allPlate`, and continues as before. Only the source of `menu` changes.

Once the manual setup goes, the imports for `login`, `openLogin`, `Service`, `AlarmService`, `CarOnLineService`, `Arrays` and `RuntimeEnvironment` become unused. I'll remove them and add the static import of `unitMenu`. `Robolectric` and `shadowOf` are still imported and probably used elsewhere in the class, so they stay. For verification, the existing monitor tests are the measure. They should pass unchanged, which shows the shared helper produces a menu whose bound services behave as the hand-rolled version did. A failure would point at the helper's binding rather than this test.